When a downloaded LifeDrive update fails verification because of a wrong size, a checksum mismatch, or a file that is not the expected LifeDrive package, the message goes to the error reporter. The other failures in the same install flow, such as missing metadata or Android being unable to open the file, are shown to the user as notices. These three should also reach the user, so they know why the update did not install. The update code should also stop depending on small in-house helpers that duplicate the Kotlin standard library, which the rest of the app is moving to.

The install check in UpdateManager is a chain of nested conditions. If the metadata is missing, or Android cannot open the file, it calls Notifier.show and returns false. Three other branches call ErrorReporter.report instead and also return false: the size differs, the SHA-256 does not match the server checksum, or the package is not the expected LifeDrive update. All three are normal outcomes of a bad or tampered download, not faults in the app. The user should see them the same way as the neighbouring failures. I am switching all three to Notifier.show and keeping their message texts as they are. Each branch still returns false.

The second part is housekeeping that matches the rest of the codebase. The documents provider and the file callback are moving to Kotlin's Ref.BooleanRef, Ref.ObjectRef and Ref.LongRef, and to FilesKt and CollectionsKt. UpdateManager still uses four one-off helpers. StreamCloser.closeSuppressing closes the stream and the DownloadManager cursor. ParseFailure marks a manifest that failed to parse. RangeUtils.clamp bounds the progress fraction. TextJoin.wrapNumber builds the APK file name. The standard library already covers each one: CloseableKt.closeFinally, Result.Failure, and RangesKt.coerceIn. The file name is a plain concatenation of "LifeDrive-update-", versionCode and ".apk". I prefer the standard pieces to keeping private copies, because the copies can drift from the standard behaviour and every new reader has to learn them.

The file name needs the most care. It is built in two places: the DownloadManager request destination, and the File returned for the downloads directory. Both must give exactly the same string, or the install step will look for a file that was never written. So I am changing both places the same way. I believe wrapNumber put the number between the prefix and the suffix, but I still need to confirm that, so existing downloads are found under the same name.

For progress, the fraction is only computed when total is greater than 0, so there is no division by zero. coerceIn with bounds 0 to 1 still catches the odd case where bytes_so_far is above total or reads as negative. When total is not positive, the status is still 0.0 with the cursor's status. closeFinally must keep the old meaning on both paths: when a Throwable is passed it adds any close failure as suppressed, and the normal path still calls close directly. For the manifest parse, any Throwable thrown while building the UpdateInfo becomes a Result.Failure. The instanceof check then leaves release unset, exactly as ParseFailure did.

Other code has to change with this. The settings screen reads updateInfo.version for the "Download update {0}" label, and the update record now has versionName instead. DownloadStatus needs to be a plain public class with progress and status. After that I should search for remaining users of StreamCloser, RangeUtils, TextJoin and ParseFailure before anything is deleted.

Tests should check four things. First, the file name for a given versionCode is the same in both places and has the expected form. Second, progress stays within 0 to 1 and falls back to 0 when total is not positive. Third, a manifest missing a field leaves no release. Fourth, each of the three verification failures now shows a user notice and returns false.